The teleradiology media layout binding cannot take editable or required values yet. Setting either through the generic variable path is rejected, and the binding class does not compile against its base, which now expects both. The screen needs these values so it can be configured from its layout or host code.

The abstract LayoutTeleradiologyMediaBinding now declares bindable fields mEditable and mRequired, with abstract setEditable and setRequired. The Impl's setVariable only dispatches up to rlPdfVisible and falls through to variableSet = false for anything else. So the Impl has to implement both setters and route BindingIds.editable and BindingIds.required through setVariable with boolean casts, as rlPdfVisible already does.

I keep the setters as plain field stores. They set no dirty flag and do not request a rebind, because nothing in this layout's executeBindings reads these values yet, and the flag mapping stops at invalidateAll. Giving them flags would mean assigning new bits and wiring view updates I have no target for. The cast to primitive boolean will throw if null is passed, which matches the existing rlPdfVisible branch.

A test should check two things. First, setVariable with either id returns true and stores the value. Second, the earlier variables still dispatch as before.